The task assignment details screen no longer compiles against the shared UI and adapter classes. The common dialog listener now lives as a nested type inside CommonDialogFragment. The assigned-task adapter now exposes its listener, its list and its lookup under different names. The screen should build again and behave exactly as before. Tapping a sub-task row should still toggle its completion tick and update the checked-task set. A refreshed sub-task list should still show up.

This fragment extends BaseSearchFragment and hosts a RecyclerView of sub-tasks through AssignedTaskAdapter. It currently imports CommonDialogListener as a top-level type from app.ui.dialog. It wires itself into the adapter through an itemClickListener field, swaps lists through an items field, and reads a row through getItem(position). These shared classes have been reshaped. The listener is now a nested interface, CommonDialogFragment.CommonDialogListener. The adapter's members are now listener, tasks and getTask. The bill adapter's click forwarders are being switched to the app.media.ui.ItemClickListener type in the same pass, so this is part of a wider listener cleanup. It is not a behaviour change.

The fix is a straight rename at each use site. I point the import at the nested interface. I set subTaskAdapter.listener to this in onCreateView. I assign subTaskAdapter.tasks wherever the list is swapped, both after the reload and inside onItemClick2. I fetch the row with getTask(position). I am not adding a compatibility alias or wrapper in the adapter, because the other callers are moving to the new names too. Keeping both names would leave two paths to keep in sync.

The logic around these calls stays the same. The null check on the fetched TaskSummary stays. So does the toggle of completed, the add or remove in checkedTaskIds, and the notifyDataSetChanged after the in-place edit. I still need to confirm that the type of the adapter's listener field is one this fragment implements, and that the fragment still implements onItemClick2 with the right signature. A test should check three things: a row tap flips the tick and updates checkedTaskIds; a second tap clears both; and a reload with a non-empty list shows the list and hides the empty text.